Reserve area cards can show the wrong items. Every bind of the reserve area clears and refills one list held by the provider, and that list is shared by every adapter ever created. Each bound area should keep the reserve items of its own data, so that rebinding or recycling cannot change what another card shows.

Right now bindArea calls reserveItems.clear() on the provider's field and then adds getMallReserve() from each ReservePack. The new adapter receives that same field, and so does every adapter built earlier. When a second area binds, or a recycled view rebinds, the earlier adapters' data changes underneath them, probably without any notify call. Those cards can show another shop's products or hold a stale item count. The cause is one mutable list shared by all binds.

I'll build a fresh local ArrayList inside bindArea and hand that one to the adapter. Copying into the field and passing a copy would also work, but a local list is simpler and keeps nothing shared. The field stays in place for now. I'll change its comment to say bindArea no longer uses it, and whether anything else reads it still needs a check. The early return for a null or empty reserveProducts stays as it is. A test should bind two different product sets and check that the first adapter still holds its original items.